The usage-limit countdown test in the teenager-mode test class does not reliably reach the closing warning. It runs the countdown service with a one-minute limit and expects the toast "3S后App即将关闭" after about a minute of simulated time, but the service measures elapsed time from the wall clock, which advancing the main looper probably does not move. The test should pass every time by making the minute actually look elapsed to the service. While there, the password-box test helpers should read more clearly, and a one-use setup helper should be folded into its test.

The countdown test builds the `UsageLimitService` with an intent carrying `max_minutes` of 1, starts it, idles the main looper for 55 seconds and checks that no toast has appeared yet. It then idles another 5 seconds and expects "3S后App即将关闭", followed by a 2900 ms idle. That only works if the service's sense of elapsed time follows the looper clock. It does not: the service reads the wall clock and compares it against a stored start time. Idling the looper runs the posted ticks, but the wall-clock reading probably barely changes, so the service never believes a minute has passed and the toast never comes.

I could make the test wait for real, but sleeping a full minute in a unit test is not reasonable. I could also change the service to use `SystemClock` so that looper time drives it. That is a production change made only to suit a test, though, and it belongs in a separate decision. The smaller fix is to keep a reference to the service from the controller's `get()` and move its start time back by 60,000 ms, so that from the service's point of view the minute has gone by. The service offers a start-time getter and setter. I still need to check that their visibility allows a call from the test package.

The order of steps matters. I first idle only 5 seconds and assert there is no toast, which shows that nothing fires early. Then I shift the start time and idle another 5 seconds so the next tick sees the elapsed minute and shows the warning. The 2900 ms step that follows stays as it is. I will add a short comment at the shift explaining that the service reads the wall clock, because otherwise the manual time change looks arbitrary. One edge case is that real time keeps advancing during the test. Since that only adds a little to the elapsed time, the warning still appears after the shift and not before it.

The password-screen helpers also need tidying. Right now `boxes` returns the concatenated text of the four inputs, while `type` builds its own array of the same four `EditText` fields. I will make `boxes` return that array (`newPasswordInput`, `confirmPasswordInput`, `codeInputOne`, `codeInputTwo`) and have `type` index into it. A new helper, `shown`, will join the boxes' text so the empty-after-clear assertions stay readable. This puts the order of the boxes in one place.

The `turnOn` helper has a single caller, the test where the right password turns the mode off and a wrong one is cleared. I will inline it there. It writes "1234" under `password` in the `JUZHEN_Account_DATA` preferences and calls `TeenagerModeUtils.setTeenagerMode(app, true, "40")`, so the test's preconditions are visible where they are used. I will also reword the doc comment on `chooseOption` to say that only the option's icon shows.

The tests should pin down three things. The first is that no toast appears before the limit. The second is that the exact warning text appears once the service sees that a minute has elapsed. The third covers the password flows: boxes are cleared after each entry, the mismatch and wrong-password messages appear, and nothing is saved or turned on by mistake. Those assertions stay the same apart from now going through `shown`.